Long-pressing a chat row in the inbox list should open that row's action menu (pin or unpin, report, block, delete), anchored on the pressed row. The list now carries different entry kinds and the rows are plain views, so the long-press listener no longer matches what the list hands it.

Today the long-press listener holds an InboxItem and a MenuAnchor. It forwards both to EternalInboxListView.showMenu in that order and returns true. InboxItem is now a sealed type covering banner, section, filter and row entries. Only a RowItem's InboxRow makes sense for a menu. The cells are BadgedIconView instances, so the anchor is simply the row's View. I'll narrow the listener to take an InboxRow and a plain View. That stops a banner or section from ever reaching the menu path, and it removes the need for a separate anchor wrapper.

The call into showMenu also has to follow that method's parameter order, which is probably now anchor first and row second. That needs checking against the view itself. The adapter's bindRow has to build the listener with item.row and the cell view.

A test should long-press a row such as the pinned "Mia" and check that a popup menu appears. It should offer "Unpin" rather than "Pin", and choosing an entry should dispatch a topAction event.